The barrage strip layouts, like StripChatLayout, and related popups look up their child views through a nonstandard `R.ViewIds` nested class rather than Android's usual `R.id`. They should use the standard generated view ids, so the code resolves against normal resource generation and stays consistent across the project.

Right now StripChatLayout imports `com.sky.fmstar.R.ViewIds` and, in `onFinishInflate`, binds `headImage`, `contentView`, `nameView` and `transferView` through `ViewIds.sd_head`, `ViewIds.tv_chat_content`, `ViewIds.tv_name` and `ViewIds.tv_transfer`. It is unclear why that nested class exists. The ids behind it are ordinary layout ids, so referencing them as `R.id.*` is the standard path and removes a dependency on a nonstandard class. I can't just re-alias the import to `R.id` because Java has no import aliasing. So I drop the `ViewIds` import, keep `com.sky.fmstar.R`, and qualify each lookup with `R.id`.

The same pattern appears in the small and big box strips and in MessageCardPopup and LiveControllerPopup, including `getId()` comparisons and `when` branches. Those need converting in the same pass so that once nothing references `ViewIds`, it can probably go away. The id names stay identical, so binding behaviour shouldn't change. A check should confirm that each layout still inflates with non-null views and that the click handling still fires.